The embedded test container has no JMS resource adapter, so tests cannot exercise message-driven beans or queues. It also only scans `target/classes`, so beans built into a different target directory (for example `target-eclipse/classes`) are not deployed. Tests need both JMS support and discovery of these beans.

Right now `TestContainer` builds the `InitialContext` properties with only the `KulaDB` H2 datasource, log4j logging, and a classpath include pattern `.*/target/classes.*`. That pattern matches only a directory named exactly `target`. If an IDE or build profile writes classes into a sibling such as `target-something/classes`, the container never sees those beans. I'll widen it to `.*/target[^/]*/classes.*`. This allows any suffix on the `target` segment while `[^/]*` stops the match from crossing a path separator. Paths like `target/foo/classes` still won't match, and I want it that way.

For JMS, I'll declare an ActiveMQ resource adapter named `KanahaRA`. It gets an embedded, non-persistent, JMX-free broker on `vm://kanaha`, and clients connect with `create=false` so they attach to that broker and don't spawn a new one. Whether MDBs and connection factories elsewhere actually bind to `KanahaRA` still needs a look. A test should deploy a simple MDB, send a message, and confirm it arrives.